In the calendar calculator, entering a day count too large to fit in an int (for example 99999999999) and pressing calculate makes the screen fail instead of being ignored. Such input should leave the current result date unchanged, as empty input already does, so the tool stays usable.

Right now the date calculation copies the start date into endCalender and then, in the "pre" or "next" branch, calls Integer.parseInt(days) directly inside Calendar.add. A digit-only string larger than the int range gets past whatever input filtering exists, and parseInt throws NumberFormatException. Nothing catches it, so the calculation crashes.

I want to parse once, before the switch on strFlag, into a local dayCount. If parsing fails I return early, so the result text is never touched. Both branches then use dayCount, negated for "pre". Catching in each branch separately would repeat code, and clamping to a maximum would make up a date the user never asked for. Returning early also covers any other unparsable string. The existing test already checks that empty input leaves "2024/01/30 周二". I'll add a case that sets 99999999999, clicks calculate, and asserts the same text.